The deserialize method in PostbackDtoSerializer uses meaningless local names (flag, str, i), which makes the decode loop and the value handed to the PostbackDto constructor hard to follow. Rename these locals so the code reads clearly, and keep the comments in step with the new names. Decoding behaviour must not change at all.

Today the deserialize method opens a structure, calls decodeSequentially, and then loops while a boolean called flag is true. Each pass asks for an element index. Index 0 decodes the string into str and ORs bit 0 into an int called i. Any index other than DECODE_DONE and 0 throws UnknownFieldException, and DECODE_DONE clears flag. After endStructure, the method returns new PostbackDto(i, str). The logic is sound, but the names say nothing. The comments already have to explain that str holds actionId and that i tracks presence.

This is a pure rename. I'll use reading for the loop flag, actionId for the decoded string, and seen for the presence bitmask. Those names match the field and the role the comments already describe. I'm not restructuring the loop or dropping the bitmask, because the constructor probably relies on that mask to tell a missing actionId from one that was present. The comments need updating to the new names, and I'm rewording nothing else. No other code references these locals. Existing tests should pass unchanged. A useful check would pin down a round trip with actionId present, an empty input giving a mask of 0 and a null actionId, and an unknown index throwing.